The book detail screen's book consumer no longer builds against the current model classes. Book, Image and the other models now expose their values through accessor properties instead of public fields. The top-book and view-pager info types have new constructor shapes. The Glide helper now hands back a plain request manager. The screen must keep working as before: analytics on first load, the single top-book entry when the pager is on its first page with no rank type, and the blurred 90x120 background cover. Any value the new types require beyond what the book supplies takes a neutral default.

On success, the consumer reads several fields of the book directly. It reads `book.status` for the analytics properties when `bookDetail` is still null. When the view pager sits at position 0 and the rank type passes the `kotlin.text.l_2.W` check, it reads `book.cover`, `cover.vert`, `book.id` and `book.totalPv`. It also reads `cover.vert` again for the background image. The other consumers and operators in this area are moving the same way. Book, Pagination, ShareInfo and PopupAct values are all read through getters now. So this file has to follow, or it stops compiling.

The field reads become `getStatus()`, `getCover()`, `getVert()`, `getId()` and `getTotalPv()`. The null handling stays exactly as it is. A missing cover or missing vertical URL still yields an empty string for the top book. The background load still passes null when the cover is missing. The rank-type check goes through `StringsKt.isBlank`. What the `l_2.W` helper does is unclear from its name. The comment and the intent, only add this book as a top book when no rank type is set, suggest a blank test, but I want to confirm that before relying on it. The value from `com.bumptech.glide.f_2.C` is typed as `RequestManager`, matching how the comment consumer already uses it. The chained load, override(90, 120), transform with the application context, listener and submit are unchanged.

The real judgement is in the constructors. `BookDetailTopBook` now takes cover URL, id, a float, total PV and an int. `BookDetailViewPagerInfo` now takes the book id, a string, two lists and the top-book list. The old literals 20 and 14 have no clear place in these signatures, and I won't guess at a meaning for them. Instead I pass 0f and 0 for the top book. For the pager info I pass an empty string and two fresh empty `ArrayList`s. The list still holds exactly one entry built from this book. Reusing shared immutable empty lists is an option. Fresh lists avoid surprises if the controller ever mutates what it gets.

I should still check how the controller and the pager adapter treat a zero score, an empty label and empty lists. That tells me whether the defaults render as "nothing" rather than as a visible zero. The other consumers and `DetailUiConsumer` change in the same pass for the same reason. For example, the shelf button becomes `addButton` there.

A test should pin down four things. With `bookDetail` null, the analytics event carries `source_page`, `book_id` and the status rendered via `String.valueOf` of the getter. With pager position 0 and a blank rank type, `setTopBooks` receives info for `bookId` containing one top book. That top book has the book's id and total PV, and an empty cover URL when the cover or its vertical URL is null. With a non-blank rank type, `setTopBooks` is not called. `setBook` still runs after the state helper shows content.